The keynote page views report the same events under different callback names. The static view calls onRenderSuccess and onRenderFailed, while the web view calls onShowTime and onShowError. Callers have to handle two vocabularies for one event. Both views should report progress and errors through one shared set of listener callbacks, so consumers can treat every keynote view the same way.

Today KeynoteStaticView signals a successful render with onRenderSuccess(pageId, duration, duration). It signals a failure with onRenderFailed(pageId, source, t), and only when a listener is set. KeynoteWebView sends the equivalent signals through onShowTime and onShowError on its keynoteViewListener. The listener contract is probably split by view type. I want a single interface that defines onProgress and onError and that both views call. Keeping per-view aliases would leave the split in place and make callers implement duplicates.

In the static view I only rename the two call sites and keep the same arguments. The failure path still skips both the callback and CoursewareShowReporter.reportShowFailure when there is no listener. The listener interface itself and every implementer elsewhere also need the rename, and that still needs a check. The web view also gains isPageAlive, which suggests the shared interface now asks for it. A test should pin down that a successful render calls onProgress with the measured duration in both time arguments. It should also check that a failure calls onError with the page id, source and throwable.